The native-ad adapter has small code-quality problems. Its getItemViewType calls the superclass method and throws away the result, and onCreateViewHolder names its view-type parameter with the opaque `i`. This should be cleaned up so the adapter reads clearly, with behavior left exactly as it is.

In NativeAdAdapter, getItemViewType starts by calling super.getItemViewType(position) and ignores the return value. The real answer comes from the instanceof NativeAd check that follows: 2 for an ad, and another type otherwise. The base call only adds noise and suggests the superclass matters when it does not, so I drop it. onCreateViewHolder takes the view type as `i` and compares it against 2 and 0. Renaming it to `viewType` makes those comparisons read as view-type checks. The rename stays inside the method, so no callers are affected.

The same kind of cleanup is going into the other adapters, so I keep this one to matching edits. I leave alone the inflation of TextItemBinding without a parent, because that choice is documented in a comment. Nothing observable changes here. The meaningful check is that ad positions still produce the template view holder and text positions still produce TextItemViewHolder.